When the user leaves the edit screen for an existing event, the unsaved-changes check should compare the current input against the event as it is stored on this device. The loaded model is what decides whether the user gets prompted, so it should be read from local storage by the event's UUID. That way the prompt reflects what is actually saved locally.

Today the exit path in EditFragment loads the stored model through DateContentByIdCoroutine2 with eventId, casts the result to RealmDateContentModel, and calls hasUnsavedChanges(model) only when the model is non-null. A new event with a null eventId skips the check and closes without a prompt. I want this lookup to hit only the local Realm data source and to key on the UUID, because that is the copy the user's edits will be measured against. I am not sure what DateContentByIdCoroutine2 resolves against; that still needs a look.

I'll add a suspend function localDateContentByUuidCoroutine. It returns null for a null string and otherwise calls ModelPresenter's localRealmDataSource().queryByUuid. I'll also add a SuspendBlock wrapper, LocalDateContentByUuidCoroutine, so the Java code can still go through CoroutineHelper.runBlocking the same way it does now. The wrapper ignores its continuation argument. The result is untyped, so the existing cast stays. If nothing matches, the null guard stays, and the screen closes without prompting.

Other callers of the old coroutine probably need review. A test should cover three cases: an existing local event with edited fields prompts, an unedited one closes silently, and a UUID that is missing locally closes without a prompt.